Two click handlers in the password-recovery screen have poor names. `OnUpdatePwd` starts with a capital letter, against Java method naming, and `regigister2Login` is misspelled and says little. Both should have clear, conventional names, with the same behaviour, so the code is easier to read and search.

In FindUrPwdActivity the submit button click is handled by `OnUpdatePwd`, which reads the trimmed phone and password and runs its own checks. The `tv_register_login` click is handled by `regigister2Login`, which only calls `finish()`. I'll rename them to `onUpdatePwd` and `backToLogin`. The second name describes what the handler does, which beats just fixing the spelling. The text-watcher comment that mentions `OnUpdatePwd` needs the new name too. RegisterActivity has the same `regigister2Login` on the same view id, so I'll rename it as well to keep the two screens consistent.

With ButterKnife, the generated `$$ViewBinder` classes call these methods by name, through `target.OnUpdatePwd()` and `target.regigister2Login()`, and use the names in the `findRequiredView` descriptions. Both binders must change along with the activities, or the build breaks. I'll grep for any other callers or reflective uses that still need a look. A test should check that clicking submit still reaches the update logic and that clicking the login link still finishes each activity.